The bitmap-centering code in SquareBitmapTarget is cluttered with redundant casts such as (float) 0 and (float) ((…) / 2) on every drawBitmap call. This makes a simple centering step hard to read. It should read cleanly and place the bitmap exactly where it does today.

When the loaded bitmap's width or height differs from activity.screenWidth, SquareBitmapTarget centres it on a square canvas. It records the offset in cropLeft or cropTop and draws at that offset. Each drawBitmap call wraps its arguments in explicit (float) casts, even literal zeros. The offset expression is integer arithmetic, so (screenWidth - width) / 2 truncates before the cast. The casts therefore change nothing.

I'll drop the casts and pass the int expressions directly. Java widens int to float automatically for drawBitmap(Bitmap, float, float, Paint), so the drawn positions stay identical, including the truncation on odd differences. That truncation also keeps them matching cropLeft/cropTop. I'm not adding float division, because that would shift by half a pixel and drift from the crop offsets. A test should check that the draw offsets still equal the stored crop values for odd and even size differences.